The Wi-Fi list screen sets its window flags with a bare 1024, so a reader has to already know which flag that stands for. The fullscreen behaviour should stay exactly as it is, but the call should state its intent readably, in line with other screens now using named framework constants.

In onCreate of `_AllWifi_List_`, right after the banner ad loads, the code calls `getWindow().setFlags(1024, 1024)`. The value 1024 is the framework's fullscreen layout flag, passed as both the flags and the mask, so the window hides the status bar. Nothing is broken. The literal just hides that meaning, and I want the call to say it outright. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both argument positions and import `android.view.WindowManager`.

I considered the newer insets-controller APIs for hiding system bars. I'm not taking that route here because it would change behaviour and depend on the API level, and this is meant to be a pure readability cleanup. The constant is compile-time identical to 1024, so the result on screen is the same. The back button and list wiring stay untouched. A test only needs to confirm that the activity still launches fullscreen with the status bar hidden.